Every `setMethod(2)` call across the activities picks the HTTP method with a bare number. A reader can't tell it means POST without opening `HttpManager`, and the code breaks silently if that numbering ever changes. Callers should name the method they mean.

In this notice screen, two requests pass the literal 2 to `setMethod`. One is the single-notice read update against `ApiUrls.messageUpdatePage`, which runs after `setReadStatus(1)`. The other is the "mark all as read" request fired from the title bar's right menu. Many other screens do the same: login, feedback, pay password, coupon use, bond transfer, message lists and more. The number only means POST by agreement with `HttpManager`. I'll refer to a named POST constant on `HttpManager` instead, probably one I add there with value 2, so every request behaves exactly as before.

Changing one screen alone would leave the codebase inconsistent, so I'm replacing the literal at every call site in the same pass. I'm not touching URLs, params, tags or listeners. This is meant to change no behaviour. I still need to search for any other `setMethod` literals, and for GET-style values, that I might have missed. A test should confirm the constant equals 2 and that requests still go out as POST.